The fragment lifecycle overrides across the app use vague parameter names such as layoutInflater, viewGroup and bundle, where the Android framework names are inflater, container and savedInstanceState. Readers cannot tell at a glance which argument is the container or the saved state. Renaming them consistently keeps the overrides readable and in line with the framework docs.

In this fragment, onCreateView takes (layoutInflater, viewGroup, bundle). It inflates the full-screen YouTube layout through getActivity().getLayoutInflater(), passing viewGroup as the parent with attachToRoot false. It then binds with ButterKnife, resets playerSetUp and returns the view. The names hide what the arguments mean: viewGroup is really the container the fragment manager attaches the view to, and bundle is the saved instance state. I'm renaming them to inflater, container and savedInstanceState so they match the framework signature and the other fragments I'm updating, including CameraFragment's onCreate and onSaveInstanceState.

This is a pure rename. The only use inside the body is viewGroup in the inflate call, so that becomes container, and behaviour stays identical. I'm deliberately not switching to the passed-in inflater here; that would be a separate behavioural question worth a look later. No new test is needed. A build and a quick launch of the full-screen player are enough to confirm nothing shifted.